The close-button sizing in MobiVideoActivity wraps integer divisions in `(int)` casts that do nothing. Similar no-op casts and a multiply-by-one clutter the ad channel and push pool code. Remove this noise so the code reads clearly, without changing behaviour.

In MobiVideoActivity the close button's RelativeLayout.LayoutParams take `(int)(metrics.widthPixels/10)` and `(int)(metrics.heightPixels/10)`. Both operands are already ints, so the division truncates to int and the casts add nothing. The comment's example, 1920x1080 giving 192x108 px, stays true without them. I'll pass the two divisions straight in. The margins and the ALIGN_PARENT_TOP and ALIGN_PARENT_RIGHT rules stay as they are.

The same cleanup applies elsewhere. In AdcolonyManager.isReady the cast to AdColonyInterstitial before the null check is pointless. I'll drop it and trim the comment that defended it. In PushPoolManager, `mPriorityOrRate * 1` and the `(Integer)` casts on the priority value only repeat what the types already give. Nothing here changes runtime results. No new test is needed, though a quick check that the close button still measures a tenth of the screen on each axis is reasonable.